The binding class for dialog_promotion, like its sibling dialog bindings, implements an unclear interface, n5.a_2, and finds its children through an unclear helper, com.bumptech.glide.d_2.j, which sits in an image-loading package. That makes the class hard to read and ties view lookup to an unrelated library. I want it to use the standard AndroidX view binding contract and child lookup, with bind keeping exactly its current behaviour.

Today DialogPromotionBinding's bind method walks five ids in a fixed order: btnOkay, ivClose, serator, tvMessage and tvTitle. For each one it calls d_2.j(id, rootView), casts the result to the expected widget type and breaks out of the missingId block on the first null. The serator view is deliberately left uncast, so any view type under that id is accepted. I plan to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. That helper returns null for an absent child, as the existing null checks expect. I am not inventing a local helper, because the other dialog bindings in this set make the same switch and should stay consistent.

The main trap is argument order. The old call takes the id first and the root second, while the AndroidX helper takes the root first. The parameter types differ, so a swap probably fails to compile, but I will check each site anyway. The casts, the null checks and the reporting order all stay as they are. So does the uncast serator, and a wrong-typed child still throws ClassCastException. I still need to check that the viewbinding dependency is on the build path, and whether any caller holds these bindings as a_2 and needs updating. A test should inflate the full layout and assert that bind succeeds. It should also drop each id in turn and check that the first missing one in the existing order is the one reported.